When writing LS-Dyna keyword files fails with an I/O error, the outputter only logs it and returns as if it succeeded. Callers end up with truncated or incomplete files and no signal. The failure should reach the caller, and the writers should still be closed.

Right now run calls init, write, then close in sequence. Inside write, any IOException from the section writers or from includeWriter.writeEOF lands in a catch that logs at SEVERE through java.util.logging and then falls through. All remaining sections are skipped, close runs, and run returns normally. A caller can't tell a full keyword file from one cut off halfway. I want the exception to propagate. Adding a checked IOException to write's signature, and then to run's, would probably ripple into the abstract outputter and its callers, which I'd still need to look at. So I'll wrap it in UncheckedIOException and keep the existing log line.

Once write can throw, close would be skipped and file handles left open. So I'll put close in a finally block around write. If close itself throws, it could mask the original exception, and that's worth checking. A test should force an IOException from a writer and check two things: run throws UncheckedIOException with the original as its cause, and close still ran.